The gold-sentence dialog and the other screens that remember small local flags still call the old local-storage helpers, `getStringFromLocalSp` and `putLocalSpString`. They also import `ResultCallback2` from `interfaces.callback`. Those names no longer match the renamed shared-preferences utilities and the callback package, so the code does not line up with the current utility API. Callers need to be brought in line so the project builds, and the "already read" guide flag must behave as it does now.

Right now the dialog reads the "GoldSentenceIsRead" flag with `getStringFromLocalSp(ctx, "GoldSentenceIsRead")`. It shows the `fl_tip` guide when the value is null or empty and hides it otherwise. The companion click listener writes "isRead" under that key with `putLocalSpString`. The helpers now take the shape of Context extensions named `getStringFromLocalSharedPreferences` and `saveString2LocalSharedPreferences`, and `ResultCallback2` lives under `base.callback`. So the stale imports and calls need updating everywhere. I switch each call to the extension form on the receiver, `ctx.getStringFromLocalSharedPreferences(...)`, and keep the same keys. That way existing stored flags such as "GoldSentenceIsRead", "AddmissionDialog", "EditSigh", "RecommandGuideshow", "EditReport" and "sp_is_first_show_welcome" are still read.

I keep the null-or-empty checks as they are, so behaviour on first launch stays the same. The same sweep covers EditSignActivity, RecommendActivity, ReportDialog, the plan-train continuation and GuestModeActivity. GuestModeActivity also needs updates for `MD5`, `MyApp.deviceToken` and the renamed `UserController` methods. Any remaining callers probably need a grep. A test should check that the guide tip shows when the flag is absent, and stays hidden after the read listener saves "isRead".